Uncaught exceptions on worker threads leave nothing in the log. CrashHandler is installed as the default handler, but its report goes through Logger, and the app never gives Logger anywhere to print. On Android 11 and later, the app also cannot see the installed map apps (Baidu Map, Amap and Tencent Map), so it cannot hand navigation off to them. Crash reports should appear in the log exactly once, even when the host creates the application more than once. Those three map apps should be visible to the app.

BaseApplication.onCreate initialises SPUtils and sets a new CrashHandler as the default uncaught-exception handler. CrashHandler probably writes its report through the orhanobut Logger, and Logger only prints through the adapters registered with it. BaseApplication registers none, so the report goes nowhere. The manifest test only checks that the default handler is a CrashHandler, so it cannot catch this. For the maps, Android 11 package visibility hides other apps unless the manifest declares them in a queries block. The navigation hand-off to com.baidu.BaiduMap, com.autonavi.minimap and com.tencent.map therefore needs those package entries.

I'll register an AndroidLogAdapter in onCreate, before the crash handler is set. Logger's adapter list is static and outlives the Application object. Robolectric, or any host that creates the app again, would pile up one adapter per onCreate and print every line several times. Calling Logger.clearLogAdapters() first keeps exactly one adapter. That is simpler than tracking whether an adapter was already added. The manifest change is just the three package entries in a queries element.

The crash test should start a thread that throws an IllegalStateException and join it. It should then count the ShadowLog entries that contain the handler's uncaughtException line with that exception, and expect exactly one. That pins down both that the report appears and that it appears once. For the maps, I'll parse src/main/AndroidManifest.xml and assert that the package elements name the three apps in that order. That check is cheap, and it is hard to get the same assurance from Robolectric's package manager.